The live details screen crashes in several situations that should be recoverable. Opening it with an intent that carries no usable URI crashes instead of closing with a failed result. Returning a result after the video source was never set also crashes, as does asking for the playback position before the player exists. Building the danmu list again inflates its bitmap and emoji sizes a second time. An empty server reply to sending a flower crashes too. The screen should handle each of these cleanly, without crashing or showing wrong sizes.

When the URI pulled from the intent through g.a is null, the code calls resultFinish(RESULT_FAILED) but then carries on and calls uri.toString(), which throws. An early return right after resultFinish fixes that. For the same reason, mUri can probably be null when applyResult runs, for example on that failure path. So I pass null as "filePath" in that case instead of dereferencing it. In getCurrentPosition, when the player is not initialized, the code multiplies getStartPosition() by vPlayer.r(). That throws if vPlayer itself is null, so I return 0 in that case. isInitialized() probably already covers null on the first branch, but that needs a check.

setSize converts BITMAP_WIDTH, BITMAP_HEIGHT and EMOJI_SIZE from dip to px by overwriting the fields in place. Each repeat call therefore scales them again. I could keep the dip constants apart from the px fields, but that means changing every use. A one-shot flag that makes later calls no-ops is smaller and keeps the fields' meaning the same. Note that BITMAP_WIDTH is computed from BITMAP_HEIGHT. That looks suspicious, but I am leaving it alone here.

In the flower response handler, the toast reads rsp.data.get(0).msg without checking for data. I guard on rsp.data being non-null and non-empty, and the timer logic before it stays the same. Tests should check four things. A null-URI intent finishes with RESULT_FAILED and no exception. applyResult with a null mUri still returns a result. getCurrentPosition with no player returns 0. Calling setSize twice gives the same sizes as calling it once.